The search screen's action definitions no longer line up with the models the rest of the search feature uses. The screen state and view model use the plain native ad model and a suggestion type in the search package, and the actions should too. A tapped search suggestion should carry the address it opens rather than an optional suggestion object. The screen also needs a way to ask for any search address to be opened.

Right now SearchAction imports Suggestion from autocomplete and types OpenNativeAd with NativeAd2. SearchState and SearchViewModel now use app.nativead.model.NativeAd, and Suggestion lives in app.search with a single text field. So the autocomplete import goes away, since same-package resolution covers it, and OpenNativeAd takes NativeAd. SearchSuggestionClicked currently takes a nullable SearchSuggestion that defaults to null. The state holds searchSuggestions as a list of FenvaVioAd, so that wrapper probably no longer matches what the UI has in hand. A null default also lets a click carry nothing at all. The handler really only needs the destination, so I make the action take a non-null url String.

I also add a separate action that opens a search URL. Reusing the suggestion-click action for that would blur its meaning, and possibly its tracking. The view model's when-branches and every dispatch site have to change with this, and probably so do the click handlers in the suggestion list. A test should check that a suggestion click opens exactly the given url, and that OpenNativeAd passes the ad and its index through. It is worth checking how an empty url is handled.